The add-device dialog launcher configures its dialog through opaque single-letter members (E, m, n, D, o), which makes it unreadable. It should use the descriptive dialog API the other launchers are moving to, and the interstitial call should use the current ad helper name. Behaviour must stay the same.

The launcher waits 20 seconds when its check passes, then builds a DialogAddDeviceBinding dialog. E sets the layout, m sets bottom gravity, n sets a dim of 1f, and D is the bind lambda that wires the grid RecyclerView to fragment.deviceAdapter and makes tvCancel dismiss. It then calls o(fragment) and showInterstitialAd. These names give a reader no clue what they do. The same dialog is built again in ReviewPromptTrigger, and the add-scene and scene-edit builders configure CommonBindDialog the same way. So I am switching every call site to layoutId, setGravity, setDimAmount, bindAction and show, and renaming showInterstitialAd to showInterAd, all at once. Aliasing the old names instead would keep the confusing surface alive.

Nothing here should change behaviour: the same layout, gravity, dim amount, bind logic, ad key "add_device_inter_ad" and ordering after the dialog is shown. I still need to check that every other caller of showInterstitialAd and the short dialog members is renamed too, so the build compiles. A test should confirm that the dialog still inflates dialog_add_device at the bottom and that cancel dismisses it.